The request and response models for the delivery backend are tagged with an annotation named b_2, imported from r8. Its purpose is unclear, and the JSON layer probably does not read it. The models should carry standard Gson JSON name annotations instead. Then each property maps to the exact key the server uses, for example "timestamp" for timeStamp and "awbIDIPP" for awbIppId. The key strings stay as they are. Without this, order updates, scans, tracking pings, password and token calls, and response envelopes can send or parse fields under the wrong names.

Today every property in OrderRequest has a @field:b_2("…") annotation that repeats the server key. The thirty properties run from cancelReasonId through the pickup and delivery proof-of-work ids and coordinates to deliveryPowPaymentLongitude. The import is r8.b_2. It is unclear what that annotation is, and the Gson serializer probably ignores it. Gson only honours its own SerializedName, so Gson falls back to the Java field name for each property.

For OrderRequest the key strings happen to match the property names, so a mismatch may not show up here. It shows up in the sibling models. OrderTrackRequest's timeStamp must go out as "timestamp". BaseResponse and the other envelopes read "timestamp" into timeStamp. OrderResponse reads "awbIDIPP" into awbIppId. I am not relying on field names matching keys anywhere. The fix is to state the JSON name through the annotation the serializer actually understands. That is com.google.gson.annotations.SerializedName, with the same string each b_2 carried.

One alternative would be to teach the JSON layer to recognise b_2, for example through a custom naming strategy. That keeps an unexplained annotation in the model layer and hides the mapping in configuration. Another alternative is to drop the annotations where names already match. That works until someone renames a property; OrderTrackRequest's comment already warns that a rename leaves the annotation string alone. So I keep an explicit SerializedName on every property and change only the import and the annotation name. I leave the key strings untouched, including the odd spacing in ( "deliveryPowPaymentId" ) and the missing space before var on deliveryPowPaymentLatitude. I keep the @field: use-site target as it is. Gson reads fields, so that target is the right one.

The same swap has to happen in every model that imports r8.b_2. In app.request that means ScanRequest, OrderTrackRequest, RefreshTokenRequest and SetPasswordRequest. In app.response2 it means the envelopes and the content wrappers. In app.response it means OrderResponse. Any new request class should use SerializedName from the start. The response2 classes annotate constructor vals without @field:. SerializedName targets fields and methods, so Kotlin should place it on the backing field, but that needs a quick check. I also need to confirm that Gson is a declared dependency of this module. Once nothing references r8.b_2 anymore, I should search for other users before deciding whether it can go.

Nullability is unchanged. Every OrderRequest property stays a nullable var defaulting to null, so a bare OrderRequest() is still valid and callers keep setting only what they need. What happens to null properties on the wire depends on how the Gson instance is configured. Gson probably omits them unless serializeNulls is on, but that is outside this file and worth a look. Equality and hashing of the data class do not change, because annotations do not take part in them.

A test should serialize an OrderRequest with a handful of fields set, such as orderId, cancelReasonId, driverLatitude and deliveryPowPaymentId. It should assert the exact JSON keys and values using the Gson instance the network layer uses. A round trip through the same Gson should give back an equal object. On the response side, deserializing a BaseResponse with a "timestamp" key should fill timeStamp. An OrderResponse payload with "awbIDIPP" should fill awbIppId. Those two renamed cases catch a missing annotation better than any name that matches its key.